When a business card's QR code comes back from the server as text that doesn't decode into an image, tapping the save button in the QR-code dialog crashes the app. The button should close the dialog quietly without trying to save anything. Users should never lose the app over bad server data, and the dialog should still go away as it does after a normal save.

QrcodeSaveDialog builds `bimap` from the Base64 QR string. Its save button's click listener calls `CommonUtil.saveImage(context, bimap!!)` and then `dismiss()`. If the decoded bytes aren't a valid image, the decoder probably returns null, so `bimap` is null and the `!!` throws before `dismiss()` runs. The fix is to save only when a bitmap exists, using `bimap?.let { ... }`, and to call `dismiss()` unconditionally afterwards. Guarding at the click is narrower than rejecting the payload earlier, for example in the fragment or in the dialog's constructor. It keeps the dialog's current behaviour of opening for any QR string and touches only the line that crashes. The user sees no error toast in this case. I'm choosing to keep the change minimal rather than add a message.

The test in BusinessCardTest feeds the endpoint a `csQrcode` that is Base64 of plain text and grants the storage permissions. It taps the QR image on FragmentCardClue, waits for `qrcodeData`, clicks `btn_qrcode_save` on the latest popup, and waits until the popup is no longer showing. It needs `@GraphicsMode(NATIVE)`, because that mode decodes like a real device, so non-image bytes produce a null bitmap and the null path actually runs. The test pins that the click doesn't crash and still closes the dialog.